The app lifecycle hooks have misleading names. The back key lands in a method called onClose, suspend in scheduleNotifications, the loading render in renderMode2, and resize in onIdle. Readers misread what each hook handles. Rename them so each name matches its runtime event.

Today the delegate sends key 416 (event 1) through onKey416 to onClose, which in GameApp sets Globals.backRequested. Key 432 goes through onKey432 to onHide, and resize goes through onResize to onIdle. onPause calls scheduleNotifications, which holds the hour check and the notification scheduling. Render mode 2 calls renderMode2, which draws the director's frame. The bodies are fine; only the names hide what they do. I am renaming the hooks in the base and GameApp together: onBack, onClose, onResized, onSuspend, renderLoading, and initScreen becomes initApp.

The risky part is that onClose keeps existing with a new meaning. It now receives key 432, and the back behaviour moves to onBack. Any other subclass that overrides onClose would still compile but would quietly handle the wrong key, so I need to check every override. A test should pin down three things. Key 416 with event 1 sets backRequested and key 432 does not. Pause still schedules notifications. Mode 2 still renders through director.renderFrame.